The helpers in e_2 go by opaque names such as K1 and n. That makes call sites like DelegatingContentLambda.content hard to read and review. The helpers should carry names that say what they do, for example updating changed flags or rendering an error item. Callers should read plainly and behave exactly as before.

In DelegatingContentLambda.content the composer's changed argument is ignored. The stored changedFlags, with the low bit set, go through e_2.K1, and kind then picks one of three calls. The fallback branch calls e_2.n with a list scope, a throwable, an error handler and a callback. Nothing about K1 or n tells a reader that the first updates changed flags and the second draws an error item. That forces people to open e_2 every time. The class already documents K1's behaviour as updateChangedFlags, so I'm naming it that way instead of adding comments at each call site.

This is purely a rename, so the flag value, the branch order and the casts stay the same. Every caller has to move with it, including ButtonRenderer, ModifiedCallLambda, ComposeSwitchContent, ScreenContent, PaymentFieldContent, LockIconContent and probably others. The build is the real check that nothing was missed. A small test could still pin down updateChangedFlags, with "same" becoming "uncertain" and the force bit kept.